The shared screen-test helper that launches an activity and hands back the running instance is called `start`. That name is easy to confuse with the activity lifecycle's own start step, so tests read as if they only start an existing screen. We want a clearer name for this helper, used the same way in every screen test.

In this test class, the helper is used in three places. The `@Before` method uses it to bring up `OrderManagerActivity` and then waits for every tab's adapter. The shipping test uses it to reopen `OrderManagerActivity` and check that the order now appears under `OrderShippedFragment`. The product-picking test passes the `Intent` captured by `forResult` to it, so that `SelectProActivity` comes up with the caller's request. In each case the helper creates and shows a screen and returns it, so I'm renaming `start` to `open` in the shared base. That is probably `OrderScreensTest` or something above it, and I still need to check exactly where it is declared.

I'm renaming rather than adding an alias, because keeping both names would leave two spellings for one action. The signature stays the same: a class plus an optional `Intent`, which may be null. Call sites only change the name. Every other test that uses the base helper has to move over too, or it won't compile. Since behaviour doesn't change, the existing tests are the check. The orders tabs still load, the shipped order still appears after reopening, and the picker still gets its intent.